The Part 9 quiz screen does not build against the rest of the project. It extends and calls classes with unclear names instead of the AppCompat activity base and the Google Mobile Ads initializer. It imports its view binding from a package the other level screens no longer use, and it relies on helper classes and layout ids that do not match the shared ones. Part 9 should compile and behave like the other levels: ads load, the title reads "Part 9", the header button works, and finishing the last question still unlocks Part 10.

Right now Level9 extends e_2 and starts ads with c_2.A(this). Both names are unclear, and the rest of the screen already uses the real Mobile Ads types: AdRequest, InterstitialAd and LoadAdError. The other level screens, such as Level32, Level38 and Level44, are moving to AppCompatActivity and MobileAds.initialize, with LevelPrefs and Question imported from app.quiz.listeners and LevelBinding2 from app.quiz.listeners.databinding. Level9 still takes LevelBinding2 from a different binding package. Its header button gets a BackClickListener, and it uses binding ids ibBack and levelNo, which the shared layout probably no longer provides. The other screens use btnBack and tvTitle.

I'll give Level9 the same base class, initializer and imports. I'll reach the header button and title through btnBack and tvTitle, and attach the per-level listener from the shared package, ShareLevel9Listener, as Level32 and Level38 do with their own. The unlock write uses a LevelPrefs method that the shared class probably names putSetting rather than putString, so that call has to follow. I still need to check that signature. I'll keep the key "x10" and the value "Part 10" exactly as they are so existing saved progress keeps unlocking the next part. I could keep a local BackClickListener, but that would leave Level9 as the only screen off the shared package, so I'd rather align it.

The rest of the file, including the interstitial callback and question flow, already uses the public SDK names and can stay. Other level screens not yet converted probably need the same treatment. A test should confirm three things. The activity compiles and launches with the title "Part 9". MobileAds is initialized before the banner loads. Reaching grading on the last question stores "Part 10" under "x10" in LevelPrefs.